The binding classes extend an unclear base type, androidx.databinding.n_2, and their constructors take the project's own app.injection.BindingComponent. They should use the standard data binding base class and component type. Then they fit the normal data binding setup and other code can read them easily.

StrategyOverviewRowBinding currently extends androidx.databinding.n_2. Its constructor takes app.injection.BindingComponent as the first argument and forwards it to super together with root and the index 2. The name n_2 is unclear, and nothing about it says it is the usual base class. The sibling bindings all follow the same pattern: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewItemBinding and InputCurrencyToolbarBinding. I want them to extend ViewDataBinding and take DataBindingComponent, so I change all of them together rather than only this row. I could keep a local alias, but that would keep the confusion. The import for DataBindingComponent goes where BindingComponent was.

The super call's arguments and order stay the same. That includes the hard-coded 2 here, which is not VIEW_INDEX_MARKER. The constructor parameters and fields stay as they are too, including titleView, valueView and subtitleView, which share a type. The generated Impl subclasses and any code that builds these with a BindingComponent probably need a look to see whether they still compile. A test should confirm that binding classes like this row can be inflated and built through the standard data binding path. It should also check that the views arrive in the right fields.